The checkout screen no longer builds against the shared UI components. CustomButton now lives under ButtonComponents, and TopBar takes its back arrow as `icon` and its handler as `onClick`. Update the screen so it compiles and its back arrow still pops the navigator's back stack.

PaymentCheckoutContent imports CustomButton straight from app.ui.button. It calls TopBar with `navigationIcon` and `onNavClick`, and the handler it passes is PopBackStackOnBackAction(navigator). The shared components have been reorganised, so neither the import nor those argument names resolve. Other screens show how loose things had become: the same TopBar is called with `painter`, `leftIcon`, `rightIcon`, `leadingIcon` and more. The cause here is only that this call site still uses the old names.

The fix is to change the import to ButtonComponents.CustomButton and rename the two TopBar arguments to `icon` and `onClick`. The values stay the same, ArrowBack and PopBackStackOnBackAction(navigator), so back behaviour should not change. I won't add wrappers or aliases for the old names, because the goal is one consistent signature. The other TopBar import and the Spacer imports stay as they are. I still need to check that nothing else in this file uses CustomButton in a way that depends on how it is now declared. The main check is that the module compiles. A UI test could confirm that tapping the back arrow pops the back stack.